In the step-exchange screen, some local variables have names that say nothing about what they hold: a temporary animation called `a` and the per-tier coin array called `ok`. They should get descriptive names so the reward-state logic is easier to read and maintain, with no change in behaviour.

In `StepExchangeActivity`, the delayed runnable builds a grow animation into a variable named `a`, sets its repeat count to 1 and its duration to 300, and starts it on the view. `showExchangeState` reads `data.getData().getCoins()` into `ok`. It returns early unless that array has exactly 5 entries, then walks each tier. Where `steps >= stepForCoins[index]` and the entry is non-zero, it labels the child button "已领取". The name `ok` suggests a boolean or a status flag, which hides that it is the list of coins claimed per tier. I'll rename it `tierCoins` and rename `a` to `animation`. Other files in the project are getting the same cleanup of unclear parameter and local names.

This is purely a rename. The length check, the comparison against `stepForCoins`, the non-zero test and the text all stay exactly as they are. No callers are affected, because only locals change. A test is barely needed. At most, check that tiers at or below the step count with non-zero coins still show "已领取" and that arrays whose length isn't 5 are still ignored.